Several settings controls misbehave. A button configured with a system action string does nothing useful: it tries to start whatever activity class was set earlier, and fails when there is none. The settings rows and the social media buttons are also misplaced whenever their container does not sit at the top-left of its parent. The action button should launch its action, and the rows and buttons should fill their own view from its origin. Tests should cover both, because nothing currently catches either mistake.

Today ActionButton treats action type 1 as "start activityClass", even though setAction also selects type 1 and stores only a string in actionTarget. A button built with setAction(Settings.ACTION_SETTINGS) therefore builds an Intent around a class that was never set. The fix keeps setActivity working and falls back to new Intent(actionTarget) when activityClass is null. I prefer this to adding a separate action type, because callers of setAction then need no change. My test creates an ActionButton, sets the settings action, clicks its first child, and checks that the next started intent carries Settings.ACTION_SETTINGS.

The layout problem probably comes from onLayout using the l and t it receives, which are the view's position within its parent, as if they were its own coordinates. Children then shift by the view's offset. Children have to be placed relative to zero, with only the width and height taken from those parameters. To test the settings view, I lay it out at 10,20,310,520, giving a 300 by 500 area. The first row should then sit at left 0 and top 0, and the fifth row should end at right 300 with its top at 400. For the social bar, I first assert that it sits at a positive left inside the activity. That makes the test meaningful: a bar at the parent's origin would hide the bug.

The social bar's edge case is integer division. With seven buttons of width getWidth()/7, the last button ends at getWidth()/7*7, not at the full width, so the test states exactly that instead of getWidth(). The same offset error probably affects other custom ViewGroups in the project. Those still need a look.